Query methods and mappers across the data layer declare and build their "maybe one value" results with an unclear type, `ea.o_2`. Readers can't tell what these methods return. The methods should use the standard RxJava Maybe-from-callable type so their semantics (zero or one row) are obvious.

Right now `getScheduler` in StopDaoImpl is declared to return `ea.o_2` and wraps a `FirstLongQueryTask` in one. That task runs a query for the `_ordinal` at offset 100 among rows with access_type 1. As the comment says, the query either yields one value or yields no row when there are 100 rows or fewer. That is exactly a Maybe built from a callable. The unclear name hides it, so I'm switching the declared return type and the construction to `MaybeFromCallable`. The query text and its bound arguments stay the same.

The overridden method in `StopRepository2` probably has to change its declared type too, or the override won't compile. That still needs a look. Callers of `getScheduler`, along with the sibling DAOs and mappers that build the same wrapper, must move in step. A test should pin down both cases: an empty result when there are at most 100 matching rows, and the 101st-highest ordinal when there are more.